The Juegos1 Robolectric tests start game activities that do not behave as they do on a device. GameDataStore.getScreenWidth reads the activity's display, which only works with a real activity context. The tests should exercise that path faithfully so layout-dependent behaviour is actually tested.

Today Juegos1TestBase.prepare takes its context from ApplicationProvider.getApplicationContext. Activities built through Robolectric in these tests then do not get a real activity context the way they would on a device. GameDataStore.getScreenWidth reads the display from its context, so its results probably do not match device behaviour here. Robolectric has a property, robolectric.createActivityContexts, that makes it give activities their own context. I set it to true at the start of prepare, before any activity is built. I take the application from RuntimeEnvironment.getApplication and drop the androidx.test ApplicationProvider import. Setting a system property is process-wide, so it will likely apply to later test classes too. Those still need a look.

Other tests use the same pattern. MenuJuegosActivityTest moves to RuntimeEnvironment.getApplication. Because MainActivity may now show its first-run privacy dialog, that test has to pre-set aceptadoPrivacidad. The Juegos1 tests should pin down that a game opens, is measured and plays normally under activity contexts.